The pin and unpin UI tests each begin with the same dozen-step sequence. Each opens a chat, sends a message, waits for it to appear and be stored, pins it from the popup, confirms the pin mark, goes back to the chat list and opens Pinned messages. The two copies differ only in the message text and partner. They can drift apart, and the tests are hard to read. I want that shared setup expressed once in the test helpers, so each test states only what is specific to it.

PinTest and UnpinTest both start the same way. They call startChatWith and sendText, then wait for the row in messageList. They poll the Room DAO's getLastMessage for the partner's uuid until the body matches. Then they longPressAndTap the text with txtLblPinMessage, wait for txtPinnedMessage to be shown on the row, call backTo navigation_chat, tap ivMenu, wait for fragment_pinned_message, and wait for the text in texts(). Apart from the literal string, the only difference is that PinTest spells out android.view.View while UnpinTest uses the imported View. Any future change to the pinning flow would have to be made twice.

ChatApp already holds MainActivity extension helpers such as chatMenu, so I'll add one more there. It will be MainActivity.pinAndOpenPinned(partner, text), running the sequence with the same four named waits: row, row stored, pin mark and pinned row. Inside ChatApp it can call withText, texts and row without qualification. The database check keeps its fully qualified AppDatabase and Schedulers references, so ChatApp probably needs no new imports for those. I still need to check that View and R resolve in that file. I considered a JUnit rule or a base class, but an extension function matches the style already used and leaves each test's own assertions alone.

PinTest shrinks to a single call, and its now-unused imports go, including MessageType. UnpinTest calls the helper and then goes on with its own edit-and-unpin steps against app.current(). It keeps the imports it still uses: waitFor, current, R, View, ViewGroup and ListView. Behaviour should be unchanged. Both tests should pass as before, and the step names in timeout messages stay the same, so failures still point to the step that hung.